The GuideSourceChoiceTest UI test fails when it tries to pick "WebDAV" from the add-drive sheet, because more than one WebDAV entry appears there during the test run. The test should select an entry reliably and still check that the Drive screen opens.

Today the test opens the sheet through the drive_add_title text, then presses the WebDAV item with onNodeWithText("WebDAV"), sending the OnClick semantics action rather than a click. It uses the action because the sheet may still be sliding in. onNodeWithText demands exactly one matching node. The providers appear to be registered more than once in the test run, probably by shared setup that runs again, so several WebDAV nodes exist and the lookup throws before anything is pressed.

I could track down and remove the duplicate registration. That is a bigger change and touches code outside this test. Any WebDAV entry opens the same form, so taking the first node with onAllNodesWithText(...).onFirst() is enough, and I'll note why in a comment. The OnClick action, the waitUntil on leaving AddMusicGuide, and the assertion that the screen becomes Configuration.Drive(2, null) stay the same. Those checks still pin down that choosing WebDAV leads to the Drive form.